Our HTTPS web screens currently let the WebView pull in plain-HTTP subresources alongside the secure page. I want them to refuse any plain-HTTP content on an HTTPS page. I also want a test that fails if this setting ever slips back.

Right now the WebView setup in ZhuanTiPeopleActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. X5WebView calls setMixedContentMode(0), a bare number whose meaning isn't obvious at a glance. Both give mixed content more leeway than I want. I'll switch both to the named constant MIXED_CONTENT_NEVER_ALLOW. Using the constant rather than a raw integer keeps the intent readable. Both calls already sit behind the SDK_INT >= LOLLIPOP check, so the version guard stays as it is. Pages that still embed http assets will stop loading those pieces. That's the intended trade-off, though some content may need to move to https.

For the test, I'll add a Robolectric case to WebPageTest. It launches NH5WebViewActivity with the PAGE URL extra, finds the WebView through the decor view, and asserts that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Whether NH5WebViewActivity builds its WebView from X5WebView or configures it on its own path still needs a look. If it has its own setup, that path needs the same fix for the test to pass.